The fragments disagree on what the shared "scanner already open" guard on the base activity is called, and some calls no longer match the members the activity and the profile adapter actually expose. The profile screen should use the same guard the scanner clears on teardown, so the scanner opens once and can reopen after closing.

Today the profile screen reads and writes `locationCalled` on `BaseActivity` to stop the scanner opening twice. It also assigns `photoFile` and `photoUri` on the adapter as properties when request code 24 delivers a picked image. Across the other callers the same guard appears under several names: `isBarcodeScanning`, `isBarcodeScannerOpen` and `setLocationCalled`. `BarcodeScanningFragment` clears it on teardown through `setLocationCalled(false)`. A screen that guards on a differently named flag probably never sees that reset, or does not compile. I am settling every caller on `isLocationCalled`. That matches what the scanner resets, so the comment "nothing in this class resets it" stays true while the reset still happens elsewhere. For the adapter, I call `setPhotoFile(null)` and `setPhotoUri(data?.data)`. The adapter probably exposes these as setter methods rather than Kotlin properties, and I still need to check that before relying on it.

Behaviour should stay the same otherwise. Code 24 clears the camera file, stores the picked URI and redraws. Code 23 only redraws. The camera permission check still comes before the guard. A test should open the scanner from the profile, show that a second tap while it is open is ignored, and show that after the scanner is torn down it can be opened again.